The product rating screen loads a receipt's products in two steps: it asks the rating interactor for the products by transaction, then separately asks for their images and silently drops any image failure. The products and their images and poll titles should come together in one load, driven by the receipt data the screen already receives (receipt id, date, store location and product list). The screen also has to be brought back in line with the renamed job-launch error parameter and confirm-dialog model fields, so that it builds and behaves as before.

Today the load in the view model's init calls transactionsRateInteractor.getProductsForRate with the receipt id converted to a Long, the receipt date and the transaction id. It then runs a second, optional request, getProductsImages.getProductsImages, on the plu ids, wrapped in runCatching so a failure yields an empty image list. An empty product list skips that request. Each product is then mapped with productUiMapper.map(it, images). The products and their images are stitched together in the view model, and poll titles come only from whatever the interactor returned.

I want the products to arrive already combined with their images and poll titles. The parameters already carry receiptId, receiptDate, location and products, so I call getProductsImages directly with those four values and treat its result as the loaded list. The receipt id goes through as-is without the toLong conversion, and transactionId is no longer used for this load. The mapper then takes the whole list in a single productUiMapper.map(loadedProducts) call instead of one product plus a shared image list. I could keep the interactor call and only swap the image step, but that would keep two sources for one list and the join logic I want to drop. The poll delegate probably reads poll titles and location straight from each product when it builds its poll body, so having them on the loaded model matters.

The behaviour around failure changes, and I accept that. Before, a broken image request still produced content. Now any failure from the combined load reaches the error block, which only clears showLoading, and no content is posted. The surrounding comments still hold: null parameters return early and leave loading on, and an empty product list still keeps the loading state while the finish screen opens, because showLoading is cleared only when loadedProducts is not empty. products and productsCount are still filled from the loaded list. Whether the combined use case handles an empty product list without a request still needs a look.

The rest is renaming. launchJob now takes its failure handler as exceptionBlock instead of onError, both in the load and in the poll start that calls handleStartPollError. ConfirmDialogUiModel fields move to titleTextSize, messageTextSize, messageTextColor, buttonsMargin, paddingTopRes, agreeButtonColor, cancelButtonColor, agreeButtonTextColor and cancelButtonTextColor. The values stay the same: text25, text15, the secondary text colour, offset24, offset4, red and gray backgrounds, white and dark grey text. Related files change alongside, including the poll delegate's body and poll-item fields and the single-product rate component.

A test should check four things. Valid parameters produce content mapped from the combined result with the right count, and loading is cleared. An empty result keeps loading on. A thrown load clears loading and posts no content. The confirm dialog model carries the same resources and colours as before.